The settings screen registers receivers for header, nickname and login/user-info updates when it opens, but never unregisters them. Each time the screen closes, those receivers stay attached to a dead activity and its views. That leaks the activity and can trigger leaked-receiver warnings. Closing the screen should release all three receivers, while live updates keep working as before.

Right now initBroadcast in SetActivity creates the UserHeaderBroadcast and UserNicknameBroadcast as local variables, wrapping the header and nickname views, and registers them. It also registers userinfoBroadcast, which redraws the header and address block after a login. Nothing ever calls unregisterReceiver, and the locals leave nothing to unregister later. Every finished SetActivity stays reachable through the registered receivers, along with the views they hold, and a later broadcast would update views that are no longer on screen.

I'll turn the two receivers into fields and unregister all three in onDestroy, before super.onDestroy(). I'm keeping the registration in onCreate and not moving to an onResume/onPause pair, because these updates are usually sent while another screen is in front, and SetActivity has to catch them then. unregisterReceiver throws if a receiver was never registered. initBroadcast runs unconditionally at the end of onCreate, so that should hold, but it's worth checking that userinfoBroadcast is really a field that is always registered there. The same leak exists in the other activities and fragments that register receivers, so they get matching cleanup. To test, open and close the screen repeatedly and confirm no leaked-receiver warnings. Also check that header and nickname changes made elsewhere still show up when returning to it.